In the frame check in Parsing, the local that holds a frame's bytes minus the trailing CRC8 is named `regex`. That misleads anyone who reads it, because no regular expression is involved. It should have a name that says what it holds, and the CRC behaviour must not change.

For frames whose hex string starts with "0A", the code drops the last two hex characters, which are the CRC8 byte. It passes the rest to HexUtil.CalCrc8 with MessageBuilder.poly, converts the result to hex and pads it to two digits before comparing. The string passed to CalCrc8 sits in a variable called `regex`, which suggests pattern matching where there is none. I'm renaming it to `crcContent`, because that is exactly what it holds: the bytes the CRC is computed over. A broader refactor, such as pulling the CRC check into a helper, isn't needed. This matches the other renames going on (`timeData` to `sendData`, `xml1` to `cmd`) and is behaviour-neutral.

The variable is local to this `if` block, so only its declaration and the one CalCrc8 call need updating. No callers are affected. The stray `new HexUtil()` stays as it is. Existing tests should still pass unchanged. Pinning a known "0A" frame with a valid CRC, and one with a bad CRC, would confirm the verdicts are unaltered.